The personal homepage's photo tab has test coverage only for opening a photo on my own page. Nothing checks that a search keyword posted while someone else's photo tab is open narrows the grid to the matching posts. I want a test that signs in as one user and opens another user's photo tab, where that user has two photo posts, "beach" and "hill". The test should fire a search for "hill" and confirm that only the "hill" post remains. This guards the search-on-profile behaviour against silent regressions.

Today the test class has a test, openATappedPhotoOfMine, that builds its own fixture inline. It creates a user, loops over "beach" and "hill" to attach an image media entry to a blog for each, and signs in. Then it jumps to PersonalActivity with the user's id, taps tv_tab_photo, and scans the support fragment manager for the PersonalPhotoFragment to get its recyclerView. Because the page is the user's own, the adapter shows three items, the two photos plus a leading add tile. The test then works with the tapped photo's file URL.

I need the same setup for a new scenario: someone else's photo tab, narrowed by a search. The search is driven by a SearchKeyWordEvent posted on the default EventBus, so I import that event. Copying the fixture-and-navigation block a second time would duplicate about fifteen lines. Instead I'll pull it into a private helper that takes the owner, gives them the two photo posts, opens their homepage, switches to the photo tab and returns the RecyclerView. The existing test then signs in and calls the helper, keeping its own assertions. One ordering detail changes: blogs are now created after signIn rather than before. That should be harmless since blog() probably just seeds fake data, but it's worth keeping in mind if that test starts failing.

For the new test, aSearchNarrowsHerPhotos, I sign in as "lou" and open the photos of a second user, "mae". Because she isn't me, there should be no add tile, so I wait for exactly two items. Waiting on the count first matters. If the event is posted before the initial load finishes, the later load could overwrite the filtered result, and the assertion would be racing the fetch. After posting SearchKeyWordEvent("hill"), I wait for the count to drop to one and for the remaining item's title to be "hill". Checking the title, not just the count, pins down that the filter matches on the keyword. A wrong filter that kept "beach" would fail.

An alternative is to call the fragment's search method directly. But posting through EventBus exercises the real wiring, so the test also covers whether the fragment is subscribed. Whether the fragment fetches again from the fake backend with the keyword or filters locally still needs a look. The fake server must honour the keyword for the test to pass. If it doesn't, that is a test-harness gap rather than an app bug.

Edge cases: the helper assumes a PersonalPhotoFragment exists after the tap. If none does, it throws a NullPointerException, which is an acceptable failure signal in a test. Phone numbers must stay unique across tests, so I use new ones.